The circular progress view misbehaves in three ways. When it is not square, the circle is sized to the longer side, so it spills past the measured bounds and gets clipped. Padding set on the view is ignored, so the ring and the center icon are drawn from the top-left corner as if the padding were not there. Stopping the progress timer and then starting it again does not resume ticking, because the stopped timer cannot be reused. The circle should fit inside the view, honor its padding, and restart cleanly after a stop.

Right now onMeasure lets super.onMeasure set the measured size, then forces parentWidth and parentHeight to be equal by copying the larger side onto the smaller one. Those two values feed only the drawing, so in a 200×100 view the arc rect runs from cpStrokeWidth to 200 minus cpStrokeWidth on both axes and the bottom half falls outside the view. The drawable rect is centered on the same enlarged square, so the icon is off-center too. I want the square to take the smaller side, so it always fits inside what super.onMeasure measured.

Padding is a separate gap. Both the arc rect and the drawable rect start at zero, and paddingLeft and paddingTop are never used. I'll add paddingLeft to the horizontal edges and paddingTop to the vertical edges of both rects. I still need to check where parentWidth and parentHeight are read from. If they already have the padding subtracted, this offset is exactly right. If they are the raw measured size, the right and bottom padding will still be crowded, and that deserves a look before I settle on this. I'm not recentering the square inside a non-square content area, so a wide view probably draws the circle toward the left. That is acceptable for now.

The timer problem comes from java.util.Timer rules. stopTimer cancels both mTimerTask and mTimer but keeps the references. startTimer only creates a Timer when mTimer is null and then schedules the same mTimerTask. Scheduling a cancelled task, or scheduling on a cancelled Timer, throws IllegalStateException. So a stop followed by a start breaks, and the existing comment admits it depends on those rules. My fix is for stopTimer to null mTimer and swap in a fresh ProgressTimerTask, but only when mTimerTask is non-null. release() nulls the task on purpose so that later starts do nothing, and mapping the task through let keeps that. startTimer will call stopTimer first, so calling start twice in a row also works instead of throwing, and any previous schedule is cancelled before the new one. I considered creating the task inside startTimer, but that would bring it back after release().

A sibling view in the project has the same three problems, and I'll fix it the same way so the two stay consistent. In that class ProgressTimerTask takes the view as an argument.

Tests should check that a 200×100 view produces a drawing size of 100 on both axes, and that padding moves the arc rect's left and top edges. They should also confirm that stop followed by start schedules without an exception, that two starts in a row are fine, and that start after release() does nothing and creates no Timer.